The website activity is full of magic numbers and unclear references. It checks the Android version against bare integers such as 21 and 7. The location-permission dialog switches on -1 and -2 and needs a comment to explain what they mean. The toast shown when no app can open a URL reaches for its string resource through a long, fully qualified package name. The code should read clearly, with named values, and its behaviour should stay exactly as it is now. The same kind of cleanup is happening across the app's other classes.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns on the plugin state when `SDK_INT > 7`. The geolocation prompt's `onClick` matches `which` against -1 (request permissions) and -2 (invoke `geoCallback` with false), and a comment explains that these are the positive and negative buttons. The "no app found" toast names `com.ixlerel.dev14664.app122452.R.string.no_app_found_to_open_url` in full. None of this is wrong. It is simply hard to read and easy to get wrong when edited.

I will swap each literal for the framework constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. For `> 7` I use `ECLAIR_MR1`, which is API 7, so I keep the strict greater-than and the bound stays exactly where it was. I will not rewrite it as `>= FROYO`, because this keeps the comparison the same and avoids off-by-one mistakes. The switch cases become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are compile-time constants and so are legal case labels. That makes the explanatory comment unnecessary. For the toast I use the short `R.string...` reference. This depends on `R` resolving to the app's generated class from this file's package or imports, which I still need to confirm so it doesn't pick up `android.R` or fail to compile.

Nothing here should change at runtime. A check that the project compiles matters most. A test, if one exists, should confirm that tapping OK in the location dialog requests permissions and that Reject still denies the geolocation callback.